EmojiFragmentBase, the base for the emoji type fragment, still builds its component, context wrapper, view-model factory and view binding through a set of in-house helper classes. Its sibling bases for the clock sheet, neon and analog fragments are moving to the Hilt and AndroidX equivalents, and this one should match them. Leaving it on the private helpers keeps two parallel ways of doing fragment injection in the same package. The base should keep the same behaviour: lazy component creation, wrapped inflater and context, retained-fragment check on attach, and one-time binding, but on the standard library types.

Today EmojiFragmentBase implements ComponentProvider. It creates a ComponentManager lazily behind a volatile field and a lock, wraps the attach context and the layout inflater in a HiltContextWrapper, and sets contextInjected from ContextUtils.hasHost. It wraps the default view-model factory with ViewFinder.wrapFactory. In injectViews it casts the generated component to FragmentComponentImpl, reads the activity from its activityComponent, and builds EmojiTypeBinding by looking up five child ids with ViewFinder.findChildView. None of this is wrong on its own. The problem is that the clock sheet, neon and analog bases are switching to GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories and ViewBindings, which would leave this class as the only one on the private helpers.

I plan a direct one-for-one swap rather than pulling the shared logic into a common parent. The siblings each carry their own copy of the same pattern, and each one casts this to a different concrete fragment in injectViews. A shared base would change the class hierarchy of four fragments at once. Matching the siblings keeps the change mechanical and easy to compare file by file.

The mapping works like this. ComponentProvider becomes GeneratedComponentManager, and ComponentManager becomes FragmentComponentManager, constructed the same way inside the double-checked block. The componentContext field widens to plain ContextWrapper, because FragmentComponentManager.createContextWrapper returns that type, and the local in onAttach follows. The inflater clone and initComponentContext both use createContextWrapper. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory. The retained-fragment check in onAttach uses FragmentComponentManager.activityOf, and its message stays unchanged. The neon base also switches its accessor to generatedComponent(); the line in this file that returns from the manager needs a look so it uses the same call.

ViewBindings.findChildViewById takes the root view first and the id second, the reverse of ViewFinder.findChildView, so I have to flip every argument pair. A swapped pair would only fail at run time. The missingId bookkeeping, the nesting order of the lookups and the final EmojiTypeBinding constructor stay as they are. contextInjected now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That is probably not the same predicate as hasHost, so I need to check how contextInjected is read elsewhere in the class. In injectViews the cast target becomes EntryPointComponent, and the activity is read from its singletonComponent. I have to confirm that this component really exposes an activity field there. The existing getClass() null check on singletonComponent can stay.

The old CoroutineLauncher import goes away with the other helpers, but onAttach still calls CoroutineLauncher.check, and Preconditions is imported alongside the new types. That call needs a look so the file still compiles with the intended precondition. The siblings' onAttach bodies should match whatever I pick. Further files change alongside, so any remaining users of the old helper packages probably still need checking before those packages can be dropped.

A test should attach the emoji type fragment to an activity and assert that binding is non-null, with the tab layout and frame layout resolved. It should also assert that a layout missing one of the required ids still fails, with the message naming that id. A second attach with a different activity should still throw the "should not be retained" error, and getContext() should return the wrapper after attach. The view-model factory should also still resolve a Hilt view model for this fragment.